The custom field views now expose their task and activity as nullable values. The calendar save-action callback, like the other custom field callbacks, still requires a non-null Activity and dereferences the task directly. It therefore no longer fits these views. The callback should accept a possibly-null activity and work with the nullable task, so the project builds and the save behaviour stays the same.

The calendar save closure takes `activity: Activity` and passes it on to `ResponseResolver`. In `success` it sets the event to SUCCESSFUL, restores the click listener and updates the task through `RealmOperations.updateTaskIfExist(calendarView.activity!!, ...)`. It then sets `tvRequired` from `calendarView.task.isShowRequired(...)`. Now that `task` is nullable and callers hold an `Activity?`, that plain dereference and the non-null parameter no longer fit. I loosen the parameter to `Activity?`. I still need to check that `ResponseResolver`'s constructor takes a nullable activity.

For the task I use `task!!` rather than a safe call. A safe call would make the visibility check a `Boolean?` and force me to invent a default, which quietly changes behaviour. `!!` keeps today's semantics and matches the existing `activity!!`. The edge case is a callback that arrives after the view has lost its task: that throws, as it effectively would before. The same change applies to the other custom field closures. A test should confirm that a successful save sets `currentDate` to `dateInLocale` and that it shows `tvRequired` exactly when `isShowRequired` is true.